The delete-account dialog activity no longer lines up with the rest of the app. It imports the logger from an old package and calls helpers under names that other screens have dropped: the API-failure logging helper, the base activity's root-view setup, and odd one-letter calls on the disposable container and the logout stream. Other screens have already moved to the current names. This screen should do the same, so it builds and behaves like the logout dialog. Deleting an account and the logout that follows must still work, log failures and close the dialog.

Today the activity imports Logger from app.logging, calls DisplayUtils.logApiFailure when the deleteMe or logout response is a failure, and calls setupRootView on the bound root in onCreate. It registers its Rx streams with disposables.c, and on the logout stream it uses .k to run onLogoutFinished. The meaning of c and k is unclear from their names. From how they are used, c is probably the add on the composite disposable, and k probably runs a callback when the stream ends. LogoutDialogActivity, UpdateUserPurposeActivity and ResetPasswordActivity are moving to logApiError, applyWindowInsets, disposables.add and doOnTerminate, so this file should follow them for both the code and its readers.

I will rename rather than add compatibility aliases in DisplayUtils or BaseActivity. Aliases would keep two names alive for the same thing, and the sibling screens show the project settling on one set. The logger import moves to the logging package, where SaveDataAtServerActivity already imports it from. The logging arguments do not change. deleteMe still logs with an empty request string, logout still logs the serialized LogoutRequest, and both wrap the response JSON in the same "API Fail" exception.

The risky part is swapping .k for doOnTerminate. I need to check that onLogoutFinished, which probably hides the loading dialog, still runs after both a normal response and an error, as it does in LogoutDialogActivity. doOnTerminate does not fire if the subscription is disposed first. That matches what a completion callback would do, but it is worth confirming. The comment on the deleteUser call speaks of a doFinally step in requestLogout, and that wording still needs a look. A test should check that the activity builds and that a failed delete or logout response shows the toast, calls logApiError with the right method name and request string, and finishes. It should also check that the loading dialog is dismissed after the logout stream succeeds and after it errors.